The transition controller's public method names say something other than what the methods do. "pause" and "resume" actually move the menu focus down and up. "tryLeftScreen" and "tryRightScreen" activate the selected item and the header soft key, and "tryScene" activates the footer. The two methods that really switch to the left and right screens are called "tryPrevScreen" and "tryNextScreen". The entry and exit checks and a frame-time parameter have names that say nothing. Every method should be named for what it does, so that input handling can be read and wired correctly. Behaviour should not change.

Right now TransitionController exposes `pause()`, which calls `scene.selectNext()`, and `resume()`, which calls `scene.selectPrevious()`. `tryLeftScreen()` runs the handler of the scene's selected item. `tryRightScreen()` runs the handler of `scene.header`, and `tryScene()` runs the handler of the `MenuController` footer. `tryPrevScreen()` and `tryNextScreen()` are the methods that actually enter `leftScreen` and `rightScreen`. Whenever a handler's `enter()` returns true, the controller moves to state 2 so the action waits for the exit transition. The private `checkFirstPhase` and `checkSecondPhase` combine the guard's `isShown`/`isHidden` with the scene's `isEntered`/`isExited`. `update(long l)` passes that same `l` into those checks and into `scene.setOffset`, so it is a time delta. The method that skips to the end of the entry calls `scene.hideAll()`, which on `MenuController` ends the enter slide; despite its name, it hides nothing.

Nothing here is broken at runtime. The trouble is that the names were never matched to behaviour, and the confusion spreads upward. `StateMachine` forwards what are plainly key presses through methods named `start`, `stop`, `pause` and `resume`. Anyone wiring keys has to read every body to know which one moves focus and which one changes screens.

I'm renaming rather than adding aliases or comments, because the old names actively mislead, and keeping them next to correct ones would preserve that. The new names follow the calls they make: `selectNext`, `selectPrevious`, `trySelected`, `tryHeader`, `tryFooter`, `isEntered`, `isExited`, and a `delta` parameter. `hideAll` on the scene becomes `finishEnter`, to match what it does.

One hazard needs care. The name `tryLeftScreen` (and likewise `tryRightScreen`) survives, but now means the leftScreen action instead of activating the selected item. Any caller left unupdated would still compile and silently do the wrong thing. So every caller has to move at the same time: the `StateMachine` forwarders, anything that calls those forwarders, and the `MenuController`/`Widget` renames they rely on. Other files probably call these too and need a full search, not just the ones I already know about. The state logic itself stays the same. That includes the deliberate fall-through from case 0 into case 1 in `update` and the `pendingAction == 1` check that calls `showSelected()`, and I must not disturb them while renaming.

A test should pin down the mapping, not just the names. `selectNext` and `selectPrevious` move focus in the expected direction. `trySelected`, `tryHeader` and `tryFooter` each invoke the handler of the right widget. `tryLeftScreen` and `tryRightScreen` enter `leftScreen` and `rightScreen` respectively. A handler returning true puts the controller in state 2 and defers the action until the exit transition finishes. Skipping the entry leaves the controller in state 3 with the scene's enter slide complete.